When a message is too large to return inline, the server substitutes links to its plain-text and HTML bodies, saved as attachment files. Those links are wrong today. The plain-text link does not follow the same relative "attachments/..." form as the HTML link. The HTML link leaves out the per-user part of the directory the files live in. Fetching the message one at a time and fetching it in a batch can also give different links. Both links should point to where the files actually are, and both fetch paths should give the same links.

In the single-message path, the bodies of an oversized message are written under thisAttDirPath. newUrls[0] is then built from that same thisAttDirPath, which is probably a filesystem directory rather than a relative URL. newUrls[1], by contrast, is built as "attachments/" + uidl + "/Message_html.html". The files are most likely stored in a directory keyed by both a per-user hashcode and the uidl, so the HTML link misses the hashcode segment. The text link uses a different form altogether. The batch path builds both links as "attachments/" + uidl, so it has the same missing segment.

I want one scheme in both places: "attachments/" + hashcode + "-" + uidl + "/Message_text.txt", and the matching name for Message_html.html. The single-message path already has a `hashcode` variable in scope, so I use it. In the batch path I compute username.hashCode() + password.hashCode(). I still need to check that this matches how `hashcode` is computed, because if the two differ the batch links point somewhere else. I leave the file-writing code alone, so only the returned URLs change. The HTML link is only built when hasHtml is set, and that condition stays the same.

A test should deliver a multipart/alternative message large enough to come back as "TOO_LARGE". It should then check three things: both attachment URLs equal the expected relative paths for that user and uidl, both files exist at those paths under the server's top directory, and getMessages returns the same URLs as getMessage.